The dialog key listener that dismisses on Back calls its null-parameter check through a local `intrinsics.StringUtils` helper. Other classes use differently named copies of the same check. Null checks and function interfaces should come from one consistent source, the Kotlin runtime, so behaviour is uniform.

Right now `DismissOnBackKeyListener.onKey` reads `this.dialog` and passes it to `StringUtils.checkNotNullParameter` with the name "$this_run". Only then does it look at the key event. The helper comes from an `intrinsics` package. Across the codebase the same idea is spread over `checks.StringUtils`, `intrinsics.StringUtils` and `util.StringUtils`, under the names `checkNotNullParameter`, `checkParameter` and `requireParameter`. Function interfaces are also custom: `UnaryFunction`, `SingleArgFunction` and `BlockFunction`.

I'm moving every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Equality checks go to `Intrinsics.areEqual`, and the interfaces go to `Function1` and `Function2`. That way there is one helper rather than another rename. In this file only the import and the call change. The parameter name string stays "$this_run", and the key-up-only logic is untouched.

I still need to check that the local helpers threw the same exception type, so callers relying on it are not surprised. I also need to check that nothing else still imports them. A test should show that a null dialog throws with "$this_run" in the message, and that a non-null dialog keeps the existing key handling.